When the pager is rebuilt with a new set of fragments, for example after a configuration change or a reload, it can bring back stale fragment state or pages that no longer exist. The pager should show only the fragments it was given most recently.

MyPagerAdapter extends FragmentStatePagerAdapter and serves whatever array setFragments last received, using titles from a JSONArray. Right now it inherits the default saveState, which parcels the saved Fragment.SavedState list and references to the current fragments by key. When the pager is given a fresh adapter, restoreState can bring back fragments from that bundle. Those fragments belong to an earlier array that has already been replaced, so the pager may show or hold on to pages that are no longer part of the current set. The class comment already says a rebuilt adapter should show its own fragments, and the inherited state works against that.

I can't cleanly filter the saved bundle inside restoreState, because its structure belongs to the support library. The simplest fix is to override saveState to return null, so there is nothing to restore. I'll extend the class comment to explain why. The cost is that per-page state such as scroll position is lost across a rebuild, which is acceptable here. A test should rotate or recreate the host, give the pager a new adapter, and check that every visible page is one of the new fragments. The callers that create the adapter still need a look to confirm they always supply a fresh array.